The logging calls in the login flow, and across the project, use cryptic single-letter MasterLog methods such as b, a, c and h. From those names it is impossible to tell what severity a message is logged at. The wanted outcome is that call sites name the level they log at, so readers know what each call means.

In LoginProcessor, the UserInfoCallback's onError and onNext both log under the "bod" tag with MasterLog.b. onError logs the code, msg and stack.getMessage(). onNext logs the userBean. Nothing at the call site says what level b is. Matching other call sites, b lines up with info, a with debug, c with verbose, h with error, and the no-argument a() with isDebug(). The other files probably confirm that mapping. So I switch these two calls to MasterLog.info. I keep the same tag, the same message text and the same argument order, so the output does not change. The rest of each method stays as it is: onError still calls UserInfoUtils.clearUserInfo(), and onNext still has its null check on userBean.

This is a rename across the whole project, so every caller of the old letter names has to move at the same time. The LoginDialogActivity isDebug guard is one of them. MasterLog itself has to expose the descriptive methods. I still need to check whether it keeps the old names as well. A test should pin down that every level maps the same way as before, so that, for example, info writes exactly what b used to.